On the feedback form (意见反馈 → 其他问题), tapping 提交 with no text stops with the toast "请输入反馈内容" and sends nothing. The text should no longer be mandatory: submit should always send addFeedback with the content, image addresses and any video address.

Right now submit() reads content.getValue(). If it is empty or only whitespace, it shows the "请输入反馈内容" toast and returns early. Otherwise it builds the params map with the trimmed content, mediaAdapter.getImageUrls(), and the pending video URL when getPendingUrl() is non-empty. Removing the guard is enough: the content goes in as content.getValue().trim(), so blank input becomes an empty string. I am not adding a softer check such as "text or at least one image", because the form should simply not block. The javadoc should describe what is sent rather than what is required. One edge case: trim() is now called directly on getValue(), so I still need to check that the content holder can never hold null. Otherwise this will throw instead of showing a toast.

In MineJobsTest, feedbackFormSendsTheTypedText clicks 提交 on the empty form and asserts the toast. That step and its assertion have to go, and the test's comment should drop the "asks for it" part. What stays pinned is that the typed "曲谱加载太慢" reaches addFeedback.